The casino game stages each carry their own copy of the code that reads a card list from a server message: a byte count followed by one byte per card. Those copies can drift apart and are tedious to keep in step. One shared way to read cards is wanted in every game stage, with no change in behaviour.

In XiToStage, two handlers read cards inline. onInfome fills myCards this way, and the handler that walks each player's up cards fills up this way: a byte for the length, then that many readByte calls. PokerStage5.onAddCardTbl does the same for the board. ChanStage keeps a private static readCards, and PhomStage has a private cards(Message) helper, and both of those repeat the same loop. I'll move ChanStage's readCards up into CasinoStage as a protected static method that takes the DataInputStream, since every one of these stages extends CasinoStage.

PhomStage's helper calls message.reader() each time it reads. I'm assuming, without having confirmed it, that reader() hands back the same stream every time. If it does, passing message.reader() into the shared method reads exactly the same bytes as before. Since the count is a signed byte, a negative value would throw just as it does now. The things worth testing are that each handler consumes the same bytes in the same order as before, and that the fields it reads afterwards still line up. In XiToStage that means the hole computation; in PhomStage it means the taken flag.